The planet weight adapter still calls opaque single-letter helpers (f.p and y.n.f.e) to check for "gs://" image URLs and to pick the first update payload. These are hard to read and tie the file to unclear names. It should use the standard, readable Kotlin library equivalents, matching the other adapters and fragments, and behave exactly as before.

Right now the bind code in PlanetWeightAdapter tests whether an item's image URL starts with "gs://" through f.p(url, "gs://", false, 2). When it does, it resolves the URL to a FirebaseStorage reference. The partial bind takes the first element of payloads via y.n.f.e, then treats a Double as a weight refresh and a Boolean as a unit-label change. The names say nothing about what these calls do. The same calls are being swapped out across AgeCalAdapter, CommentsAdapter, MediaViewFragment and others, so this file should follow the same pattern.

I'll call StringsKt.startsWith with ignoreCase false and CollectionsKt.first from the Kotlin stdlib. I'll drop the y.w.f import and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The trailing 2 looks like a default-argument mask and has no counterpart in the plain startsWith call. The null guard on getImageUrl and the y.q.c.j.a comparison against Boolean.TRUE stay as they are. first throws on an empty list, so I still need to check that the payload path is only reached with non-empty payloads. A test should cover a gs:// URL versus an https URL, and a Double payload versus a Boolean payload.